On the subscription plans screen, when a user has picked a plan (for example the one showing ₹99) and then applies a coupon that covers every plan, such as PRIME50, the pick and the price must hold together. The chosen month should stay selected, the pay bar should show the discounted amount (₹49), and the order created on pay should charge that same lowered amount. Anything else charges users a price they did not see.

Today, after a plan row is tapped, the pay bar shows the rupee sign plus 99 and the pay layout becomes visible. Applying a coupon from the coupon sheet probably refreshes the plan list with discounted prices. I suspect that refresh either drops the current selection or leaves the payable amount and the order request tied to the old price. The likely cause is that the selection is kept by position or as a stale plan object instead of being matched again against the refreshed list. My approach is to re-resolve the selected plan after the coupon response by matching its identity, then push its discounted price into both the pay bar and the create-order call. I prefer this over clearing the selection and making the user pick again. I still need to check the view model's handling of the coupon result. I also need to check the case where the coupon does not cover the picked plan, so that it falls back sensibly.

The test continues from the selected ₹99 state. It opens the coupon sheet and, through the latest dialog, enters PRIME50 in the coupon field and taps apply. It then waits for the payable text to read ₹49. Next it taps pay, waits until getRedirectTransactionMetaResponseLiveData holds a Resource.Success, and asserts that the pgAmount in getCreateOrderResponse is 49.0. That pins both the displayed amount and the charged amount.